The test helpers that write and read the stored GDPR consent pass a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private mode. The calls should state their intent plainly, with no change in behaviour, so the tests are easier to read and check.

Two helpers in MainActivityTest touch the "GDPR" preferences file. startConsented writes OKTERMO as true before starting the activity. storedConsent reads OKTERMO back, or returns null when the key is absent. Both call getSharedPreferences with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant instead leaves the opened file and what the tests observe exactly as they are. The gain is clarity: a reader no longer has to look up what 0 means, and the two calls match each other. I am not adding a shared helper or a field for the preferences name. That would be a larger restructuring than this clean-up needs.

The other thing to confirm is that android.content.Context is imported in this test class. If it is not, I need to add the import. Because the mode value does not change, no new test is needed. The existing consent tests should keep passing unchanged, and they still pin down that the stored consent is written and read through the same private "GDPR" file.